The second story item binding no longer fits the rest of the project. It imports the binding adapter classes from a package that has since moved. It still casts two of its views to an in-house circular image view where the layouts now use the library one. It refers to view fields and data binding component accessors by old, unclear names. It also cannot take its `CompanyStory` through the generic variable setter. The class should compile and bind as before under the current names and types, in line with the other story bindings.

Today this binding casts binding slots 2 and 3 to `com.bravazo.stories.util.viewUtils.CircleImageView`. It imports `BindingAdapters` and `IconBindings` from a `bindingadapters` package. It clears tags on fields named `iconText`, `ringImage`, `nameText`, `logoImage` and `secondLogoImage`. It reaches the component through the single-letter methods `a()` and `b()`. Its only change hook is `a(int localFieldId, int fieldId)`, and it has no `setVariable`, so the item can only be set through `setItem` directly. The sibling `StoryItemBinding` and `StoryViewBinding` already use `com.bravazo.stories.adapters` and are moving to `de.hdodenhof.circleimageview.CircleImageView`. They also switch to the standard `setVariable` and `onFieldChange(int, Object, int)` pair and to `getBindingAdapters()` and `getIconBindings()` on the component. This class has to follow or it stops compiling.

The cause is name and type drift, not broken logic, so I want to change names and signatures only and leave the binding behaviour alone. The casts become the library `CircleImageView`. The imports point at `adapters`. The fields become `titleView`, `iconView`, `subtitleView`, `avatarView` and `coverView`, which are the names the base `StoryViewBinding2` should expose. That mapping is worth checking against the base class before I rely on it. Inside `executeBindings`, `iconView` is the one that gets the ring drawable as its background. `titleView` gets the glyph "\ue805" through `IconBindings.setIcon`. `avatarView` and `coverView` both load `logoUrl`. `subtitleView` receives the subtitle text.

I could keep a thin `a(int, int)` wrapper next to the new hook, but nothing calls the single-letter names once the sibling bindings move. Keeping both would only hide which one the framework actually dispatches to. I replace it outright. `onFieldChange` returns false as before, because `CompanyStory` is not observed here. I also add `setVariable`, matching variable id 1 as `StoryItemBinding` does: it casts to `CompanyStory`, calls `setItem` and returns true, and it returns false for any other id. That id has to agree with the generated BR constant for `item` in this layout, and I still need to confirm that. An object of the wrong type under id 1 will fail on the cast. That is the usual contract, so I do not guard against it.

The component calls change only in name. The bare `getIconBindings()` call is kept before the static `IconBindings.setIcon`, as the other bindings do. `ensureBindingComponentIsNotNull(BindingAdapters.class)` stays in the constructor, so a component without adapters still fails at construction. The existing `Build.VERSION.SDK_INT >= 16` check that picks between `setBackground` and `setBackgroundDrawable` is kept unchanged.

Several things must not move. The glyph is set only under dirty flag 0x4, a full invalidation, and not when `setItem` alone marks the item dirty. The item path runs under 0x5. The cover follows `iconVisibility` while the avatar follows `logoVisibility`, and both load the same URL. The ring drawable is `R.drawable.ring` when `noneCompleted` holds and `R.drawable.ringgrey` otherwise. All of this should read exactly as before, just against the new field names.

A test should pin down that `setVariable(1, story)` returns true and binds the subtitle, avatar and cover. It should check that any other id returns false and leaves the item unchanged. It should check that the ring background switches between the two drawables with the completion state, and that the avatar and cover visibilities follow the two count conditions. It should also confirm that the icon glyph is applied after `invalidateAll` but is not re-applied by a bare `setItem`. Beyond that, the project compiling together with the updated base class and sibling bindings is the main check.